The send-messages template grid and the parameter-setting grid render their cells with two identical copies of the same code. Both inflate item_grid_text, set the text, and show a selected cell as blue with white text and an unselected one as white with dark grey text. Any tweak to how a cell looks has to be made twice, and the copies can drift apart. Both grids should share one cell-rendering routine so they always look the same.

Right now SendMessagesItemsListAdapter.getView repeats what ParameterSettingListAdapter.getView does. It inflates R.layout.item_grid_text when convertView is null and caches a ViewHolder in the tag. It sets the bean's text, then picks #4286F5 background with white text when isIsselect() is true, otherwise white background with #333333 text. Each adapter also has its own static ViewHolder class. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll put a package-level static helper on ParameterSettingListAdapter. It takes a context, convertView, text and a selected flag, and returns the view. The send-messages adapter then calls it with bean.getText() and bean.isIsselect(). A shared base adapter class is the other option. A static helper is lighter and leaves the two AdapterBase generic types alone. Both adapters sit in com.quametix.adapter, so package visibility is enough. The helper calls findViewById on every bind instead of using a ViewHolder. For a small grid of single TextViews that cost is negligible, and it avoids a shared tag contract. Once the change is in, this file no longer needs the Color, TextView or R imports. A test should check that both adapters give the same text and colours for a selected and an unselected item. It should also check that a recycled convertView switches colours correctly when its selection state flips.